The download callback code does not build: the chunk reference type for transport callbacks is referred to by a `$`-joined name, `TransportCallback$ChunkRef`, that does not resolve to the chunk reference type nested in `TransportCallback`. Its `onChunk` override should use that nested type so the project compiles and the callback still overrides its parent method.

Right now `DownloadFileActionCallback` imports `TransportCallback$ChunkRef` and declares an empty `onChunk(TransportCallback$ChunkRef chunkRef)` override. In source, `$` is just an ordinary identifier character, so that name means a top-level type called `TransportCallback$ChunkRef`, not `ChunkRef` nested in `TransportCallback`. The import fails, and the `@Override` cannot match the inherited signature. The same form appears in `FileTask`, whose `onChunkRef` override has the same problem, so both files need the fix.

The fix is to import the nested type with a dot and write the parameter as `TransportCallback.ChunkRef`. I keep the qualified form rather than the bare `ChunkRef` so the parameter reads the same in both files. The import only brings in `ChunkRef`, though, so I still need to confirm that `TransportCallback` itself resolves in this file, through an import or a shared package. Other `$`-joined names, such as `FileTask$Callback`, probably need the same look. The real check is a clean compile where both overrides resolve against their parent declarations.